The app's click handlers are wired through an oddly named shared class that lives in a third-party library package. That is confusing and fragile. Screens and dialogs should use an app-owned listener from the app's own utils package, with each screen's click behaviour left as it is.

Right now the cancel button in the jackpot bid dialog of ActivityClickListener gets a com.google.android.material.datepicker.k_2 built with the index 19 and the dialog fragment. Many other screens use the same class with their own index: PopupDialog, ChartActivity, JackpotDataScreen, GameResultActivity, WhatsappFragment and PlayClickListener. The name k_2 says nothing about what it does. Keeping app behaviour inside a package that looks like it belongs to the Material library is brittle, and it is probably at risk from library upgrades. I'm moving it to com.mh777.mhapp.utils.ScreenClickListener with the same constructor shape, an int index plus a target. That way every call site changes only in its import or type name, and not in its arguments.

Index 19 has to stay tied to dismissing this dialog. The other indices (11, 1, 8, 20, 2, 14) must keep their cases. Other call sites change too and still need a look. A test should check that cancel closes the jackpot dialog without submitting.